The Share item in the video popup menus doesn't share anything. In VideoMenuListener2 it creates an Example.mp4 file and renames the selected video onto it, with a "Renamed" toast. Choosing Share should instead offer the video to other apps and leave the user's file untouched.

Right now the share_menu case in VideoMenuListener2 builds a File from the selected video's path. It creates an empty Example.mp4 in the same folder and, if that file exists, renames the video onto it. On success it shows "Renamed", and either way it notifies the adapter, so the user's video gets its name replaced. The sibling listener, VideoMenuListener, does much the same with Sample.mp4. Once that listener gets a static share(Context, File), which sends an ACTION_SEND chooser with a FileProvider URI under the package's ".provider" authority, I'll call it from here instead of copying the intent code. The IOException import can then go.

The file must keep its path and name. Nothing is renamed any more, so the notifyDataSetChanged call here is no longer needed. The FileProvider authority and its paths probably need declaring in the manifest, and I still have to check that. The test should look at the chooser's inner intent and check three things: the authority is "video.der.videoplayermax.provider", the URI's last segment matches the file name, and the original file still exists.